The media library now lives in a database file, so songs read back after a rescan or a restart are new Song objects. Comparing them with songs already held in memory or in tests fails because Song compares by identity. Two songs with the same content should count as the same song.

Song currently has no equals or hashCode, so it falls back to Object identity. That worked while the DAO handed back the same instances it stored. Now MediaDatabase is a SQLiteOpenHelper and SongDataDao reads rows from the file, so every read builds fresh objects. Assertions like comparing getAll() against a list of expected songs, and lookups of a song to exclude or remove, then fail for songs that are plainly the same.

I'll define equality over all the content fields: name, type, playbackPosition, album and path. I use Objects.equals so that a null album or name is handled. TagLib now stores a missing album as null, and MediaStore rows can carry nulls. hashCode uses the same fields so songs still behave in sets and maps. I'm not comparing by path alone, because tests build expected songs with every field set and expect a full match. Playlist entries get their own id in PlaylistSong, so Song does not need one. Tests should check that a song round-tripped through a new MediaDatabase equals the original.